The payment deposit popup reads the courier's team name and deposit name from GlobalVariables in the old static style, which no longer fits how GlobalVariables exposes its state. It needs to read them through the shared instance, like every other caller, so the popup builds and shows the same text.

The popup reads GlobalVariables.user four times. The content text uses user.team.team_name and user.deposit_name next to the amount. The agreement line uses user.deposit_name ?: "" twice: once in the full sentence and once in the substring passed to createSpannerString to mark the clickable part. Probably GlobalVariables now keeps its state on a single INSTANCE instead of static members, and the same edit is going through the other callers. The options are that rewrite at each call site or a static forwarding accessor; the accessor would leave two ways to reach the same state, so I'm using INSTANCE directly, as the rest of the codebase does.

Both deposit_name reads in the agreement line have to change in the same way. Otherwise the substring stops matching the sentence and the span lands in the wrong place. When deposit_name is null, both strings still fall back to the empty name. team_name has no null fallback here, unlike in the insurance screen, and I'm not touching that. A test should check the content text, and check that the span covers exactly the 《…协议》 substring, both with and without a deposit_name.